The contact dialog, like several popups and the customer service screen, still looks up its layout and view IDs through the shared AppResources holder rather than the app's own generated R class for cn.zalmevex.ocr.scanner. These classes should reference the app's resources directly, so lookups come from one consistent source, stay in step with the app's layouts, and no longer depend on that indirection. Behaviour of the dialogs and screens should stay unchanged.

Right now ContactDialog.buildDialog inflates AppResources.LayoutRes.dialog_wx_cs and finds tv_code, tv_dis, tv_tj, tv_title and tv_content through AppResources.IdRes. The same pattern appears in ComboNoticePop, SelectPicPopup, ShareWaySelecPopup and CustomerServiceActivity, which also reads AppResources.Color2 for status bar colours. I want every one of these to import cn.zalmevex.ocr.scanner.R and use R.layout, R.id and R.color instead. I could have kept a thin wrapper and only changed where AppResources gets its values, but pointing straight at R removes a layer that every caller goes through and is what the rest of the codebase would naturally expect. The swap is name-for-name: each AppResources constant maps to the same-named R entry, so no other logic changes.

The main risk is a name that exists in AppResources but has no matching resource under the R package, or that resolves to a different resource there; for example f2f2f4 moves from a Color2 group into R.color, so I should check it really is defined as a colour resource. The click handling stays as it is, including confirm doing nothing when callback is null. Further files probably still import AppResources and need the same treatment. A test should inflate each dialog and popup and confirm every looked-up view is non-null and that the cancel and confirm actions still behave as before.